The helper class `UnitConverter3` holds value formatting: numbers, dates, booleans, bytes, colours, units and empty-string checks. Its name is unclear and says nothing about that job. It should carry a descriptive name, and every caller should use it, so readers can tell what it does. Behaviour must stay exactly the same.

In this reader, `readDateValue`-style code turns a unit-40 OLE date into sortable text, and `readNumericValue` formats a double. Both call static helpers on `UnitConverter3`, and so does much of the other code: the writers `XmlWriter` and `CellWriter`, and also `ShapeHelper` and `ShapeFormulaResolver`. These helpers are not really unit conversions. They turn values into strings and test for empty ones, so `ValueConverter` fits them better. I rename the class outright instead of leaving an alias or a subclass under the old name. Keeping both names would leave two ways to call the same thing.

The method names and their bodies stay the same, and only the owning class changes. Fully qualified uses such as `com.aspose.diagram.UnitConverter3.formatNumber` in `XmlWriter` need the new name too. Other files also change, and I still need to search the project for any leftover reference, including reflection or string uses. Tests should pin down the exact output of `formatNumber` and `toSortableString` for the same inputs, so that a round-trip through the reader and writer comes out unchanged.